The login SMS verification screen no longer fits the rest of the login flow. The verify delegate now exposes its title and phone-number hint as read-only values, and disposable registration is moving to a different base-activity call. The screen should build and behave as before, so the app can be launched and driven end to end in a local session.

Today LoginVerifyActivity calls verifyDelegate.getTitle() for the GuideTitle centre title and getPhoneNumberHint() for the body text. LoginVerifyPresenter is turning those into the properties title and phoneNumberHint, along with isInputRequired, so the activity has to read them as properties. The values come from the same strings, sms_verification and the bank-reserved phone number text, so what the user sees should stay the same. getSentHint("") remains a function taking the number, so that call stays as it is. requestVerifyCode registers its sendSmsCode subscription through addDisposables, and I am switching it to addDisposables2. VerifyConfirmClickListener and ProtocolSignActivity move to the same call, so every path in the flow registers its work one way. The reason for the separate name is unclear, so I still need to check that it clears the subscriptions at the same point in the lifecycle.

The loading layout is still shown before subscribing and hidden by LoadingDismissAction in doFinally, so the spinner behaviour on success or error does not change. A test should open the verify screen and check that the title and body text match those strings. It should also send a code and confirm the loading view appears and is then dismissed.